In the StudentsManager chat and notification callbacks, the student loaded from the database is held in a one-letter local named `s`. In the chat-input block check, `s` is the current user, and it sits next to `student` and `follow`. In the message-notification lookup, `s` is the recipient. The name says nothing about which of the two students it is, so a reader of the block logic can easily mix up whose `blocked`, `blockedBy` and `blocking` maps are being checked. Please give these locals descriptive names that make each student's role clear, with no change in behaviour.

In the chat-input callback, the code reads the record under "Students" at `student.getFirebaseId()` into `s`. If that record is null, nothing happens. The code then checks `s.getBlocked()` against the admin id from `R.string.admin_id`, and after that checks whether `follow`'s id is a key in `s.getBlockedBy()` or `s.getBlocking()`. In every case `s` is the logged-in student. In the notification path, the record under `follow.getFirebaseId()` is read into `s` and passed to `messageNotification`. There `s` is the other party, the one who receives the notification. The same short name stands for two different roles, and in the first callback it sits beside `student` and `follow`. That is the confusion I want to remove.

I'll rename the first local to `current` and the second to `receiver`. Both locals are confined to their anonymous `onDataChange` bodies, so the rename stays inside each callback. I could reuse `student` or `follow` as names, but those are already captured outer variables. Shadowing them would make things worse. New names also keep the snapshot copy distinct from the object that was passed in. The comments already describe the "current student's record", so `current` matches them.

Behaviour must stay exactly the same. That covers the null guard, the admin exemption, the order of the blocked, blockedBy and blocking checks, the dialog text, and the visibility changes. I'll check that I update every use of `s` in the `else if` condition. I also need a quick look for any later use of `s` further down the first callback, such as in the hideActions branch the comment mentions. Existing tests or a manual check of blocked, blocked-by, blocking and admin chats should pass unchanged. A compile is the main check that no stale reference remains.